The tricopter model does not hold its attitude once airborne: it tumbles. Because of that, its flight test only climbs and turns and never lands, while the other rotorcraft go through the full fly-and-land sequence. The tricopter should fly stably, hold its heading without yaw input, turn clearly when yawed, and land like the other models, so it can use the same complete flight test.

In `Helicopter`'s stabilised branch, the roll correction through `control.firstOutput` runs only when `control.isSecondEnabled()` is true, and the pitch correction through `secondOutput` runs only when `isFirstEnabled()` is true. The enable flags are crossed. For a model whose two channels are not both enabled, one axis gets no damping and the other uses a controller that was meant to stay off. That probably explains why the tricopter tumbles while other rotorcraft look fine. The fix is to swap the two conditions so each output is gated by its own flag. I keep the `controlled`/reset logic as it is. I should still check how `tri.xml` sets these flags to confirm that it relies on the mismatched pairing.

Once the tricopter can land, the landing loop in `Flight` matters more. Today the stick is purely integrated from the sink-rate error, which tends to overshoot and bob. I want to keep that integrating term and send the sticks a separate value that adds a proportional share of the same error, clamped to [-1, 1]. That damps the sink rate without disturbing the stored trim. The climb-and-turn helper should also show that attitude is held. Before any yaw input, at 0.5 throttle, the yaw rate should stay within 0.5 of zero. With full yaw, it must exceed 0.5, not merely 0.1, so a tumbling craft cannot pass by accident. The tricopter test then switches to `rotorcraftFlies`.